On the Play tab, tapping the cover image before the category list has loaded tries to open the level picker using a category that does not exist yet. A tap at that point should do nothing and open no screen, so the user never lands on a broken level selection.

The cover image handler in PlayFragment takes gameLine1Adapter.getItem(pos) and passes it to SelectLevelActivity. Because pos starts at 0, a tap before any item is chosen uses the first category. Until the category request returns, though, the adapter is empty, and the handler goes ahead with an item that does not exist. The simplest fix is to check whether the adapter data is empty at the top of that case and break out if it is. The handler then does nothing until the question-type result has filled the list. I don't want to start with a placeholder category or disable the view, because that would mean keeping a second flag in sync with the adapter.

For the test, I'm extending the existing failed-or-empty-answer case in PlayTabTest. It builds MainActivity, switches to the Play tab, and taps cover_image before idling the main looper, so the categories have not loaded yet. It then asserts with assertNull that getNextStartedActivity returns nothing. After that it idles the looper and feeds the failure results as before, checking that the grid and the stored levels stay unchanged.